The paint routine of ScrollingLabel passes the bare number 20 as the anchor argument to every drawImage and drawString call. That covers the background, the buffered frame and the item text, in both the static phase and the sliding phase. A reader has to know the MIDP anchor bit values to see that this means top-left. The companion ticker class is getting the same readability cleanup. I want the anchor written as the named top-left combination from Graphics in every one of these calls. Rendering must stay exactly the same.

Today, paint in ScrollingLabel passes 20 as the anchor in five places. When phase is 1, it goes to the background drawImage and the item drawString, both offset by offsetX and offsetY. When phase is 2, it goes to the buffer drawImage, the background drawImage at slideY, and the item drawString at slideY. The value 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so every call already anchors at the top-left. Nothing is broken. The trouble is that the literal hides that meaning, and the comments about vertical centring only make sense once you know the y coordinate is the top edge.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. OR-ing the two flags gives the same integer, so layout, clipping and the slide animation stay unchanged. The class already calls setClip and setColor on a Graphics object, so the name should already be available. I'd still confirm that the import is there. I'd rather write the standard expression inline than add a class-level constant, because it reads the same in both files and adds no new name for the ticker to duplicate. The ticker gets the same substitution in its paint code, along with its own variable renames. For this file, though, the anchors are the whole change.

I'll leave the "00:00" substitution alone, along with its substring(8, 10) and substring(10, 12) reliance on StringUtil.getTimeString. The same goes for the +3 text offset and the clip-restore logic. A test should render both phases with a background image and with a background colour, and compare pixels against the current output. They should match exactly, since the anchor value is numerically identical.